In DataActivity, the helper that fills the destination rules list is named as if it configured a delete button. It actually builds and attaches the rule summary adapter. The misleading name makes the code harder to follow, so it should be renamed to describe what it really does, with no change in behaviour.

The private helper `setDeleteButton(ArrayList<DataRuleSummary> rules)` creates a new `DataRuleSummaryAdapter` from the application context, `R.id.tv_CountryName`, the rules and `lvDatabaseDestinationRules`. Its own comment says the adapter is rebuilt from scratch each time, so the list always mirrors the rules passed in. Nothing in that describes a delete button. Any delete handling probably lives inside the adapter, which still needs a look. A reader landing on the call site after the rules are sorted by country name would expect button wiring and find list population instead.

I'm renaming it to `setRulesListAdapter` and updating its one caller in the loading path, inside the try block. Since the method is private, no other file can reference it, and nothing about its body or the sort changes. Behaviour is identical, so there is nothing new for a test to pin down. Existing behaviour stays covered if the list still shows the sorted rules after loading.